The video list helper class no longer fits the rest of the project. It uses fragment types and methods with unclear names (`i_2`, `p_2`, `c`, `d`, `i`) where the project now uses the standard AndroidX fragment API. It still imports `BookPlaylist` and `BookTag` from `media`, and it calls a `BookshelfWorker` access method that the rest of the code no longer uses. The helpers should work with the standard fragment manager and transaction types, and refer to the current packages and worker method. Behaviour, including the shared toolbar tag, must stay the same.

Right now `addToolbarFragment` takes a `p_2` and calls `c(...)` with the toolbar container id, the fragment and the tag "FRAG_VIDEO_TOOLBAR", then calls `i()`. `findVideoToolbar` takes an `i_2` and casts the result of `d("FRAG_VIDEO_TOOLBAR")`. The names are unclear. From their use they are probably a transaction (add, then commit) and a manager (lookup by tag). Other helpers in the project, such as `DialogHelper`, already use `FragmentManager` and `findFragmentByTag`. Callers that hold real AndroidX objects can't pass them here until these signatures change.

I'll make the first parameter of `addToolbarFragment` a `FragmentTransaction` and use `add(...)` followed by `commitAllowingStateLoss()`. `findVideoToolbar` will take a `FragmentManager` and call `findFragmentByTag`. I'm choosing `commitAllowingStateLoss` over plain `commit` because the single-letter call most likely stood for the state-loss-tolerant commit, and keeping that avoids new exceptions when a caller adds the toolbar after state is saved. I still need to confirm this against what `i()` actually did. The parameter in `addToolbarFragment` keeps the name `fragmentManager` even though it is now a transaction. That is misleading but harmless, and renaming it is outside this change. The tag literal must stay identical in both methods, as the Javadoc says. The existing cast behaviour is unchanged: a null lookup still yields null, and a different fragment type under the tag still throws.

`BookPlaylist` and `BookTag` now live in `lesson`, so the imports follow. The two gating checks in `updateDownloadProgress` and the tag-based method below it call `BookshelfWorker.hasFullAccess(book)`. They should call `isDetailReadable(book)`, which is probably the worker method the rest of the code expects now; I'll check that before relying on it. The surrounding `freeLimit` and `freeTagIds` comparisons stay exactly as they are.

The callers of both helpers need a look. Anyone still passing the old types has to pass `fm.beginTransaction()` or the manager itself. A test should add a toolbar through `addToolbarFragment`, then find that same instance with `findVideoToolbar`, and check that a missing tag returns null.